Tapping the banner on the browse screen can crash the app. It happens if the user taps while banners are still loading, or when no loaded banner matches the selected position. A banner refresh that returns an empty list can also crash the screen. Both cases should be handled quietly: such taps do nothing, and an empty refresh leaves no stale selection.

The click listener in BrowseFragment reads the banner list from the view's tag under R.id.banner_list. It then scans that list for the banner whose position name matches selectedBannerPosition, ignoring case. Until setupBanners has set that tag, the list is null and the loop throws. If nothing matches, b stays null and b.toString() in the log call throws. So I'll return early in both cases, since a tap with nothing to act on should simply do nothing. The Javadoc should say so. HomeFragment's listener indexes bannerList by currBannerIndex, so it needs the same kind of early return for a null list or an index outside the list.

The load callback has a second crash. Its condition is true when the list is empty but the old selectedBannerPosition no longer has an entry in bannerMap. The body then calls bannerList.get(0) on an empty list. When the list is empty I'll set the selection to null instead, which fits the comment's intent of clearing a selection that is no longer held. setBanner then receives null, and I still need to confirm it handles that. Tests should cover four things: a tap before the tag is set, a tap with a position that matches no banner, an empty list arriving while an old selection is active (which should clear it without throwing), and a non-empty list, whose first banner's position should still win.